When a customer enters a gift-order street address containing characters such as "&", "=" or "+", the order that reaches the server arrives garbled or truncated. The address should arrive exactly as typed, because a wrong delivery address means a lost order.

The shop test fills the order form's five fields (postal code, city, street, house, flat), sends it, and checks that the order recorded by `ApiServer.orders()` holds the joined address "125000, Москва, Тверская, 7, 12". The street is plain Cyrillic text with nothing special in it, so the test would pass even if the request body were never encoded. A value like "&" or "=" probably splits the body into extra parameters, and "+" probably turns into a space. The encoding itself has to be fixed in the code that builds the order request, which I still need to look at.

To pin this down, I'm changing the street input to "Тверская & Моховая=1+2". That one value covers all three characters, still contains Cyrillic, and the expected address string changes to match. The assertion also keeps covering the type, gid and phone, so a body that is cut short at the ampersand would fail on those fields too, not only on the address.